Two fields on SplashActivity have misleading names. The banner AdView that the splash screen creates and loads is called interstitialAd. The in-app update manager is called consentForm. Anyone reading the splash flow, the update callbacks or the tests is led to think interstitial ads or a consent dialog are involved. Rename both fields to say what they hold, with no change in behaviour.

Today the splash runnable's case 2 builds an AdView from the application context and stores it in splashActivity.interstitialAd. It sets AdState.splashBannerId as the unit id, clears adContainer and adds the view. It then sizes the view as an inline adaptive banner from the container width in dp, with 150 as the second argument, and loads a request. That object is a banner, not an interstitial. In the same way, consentForm holds the result of AppUpdateManagerFactory.create and is used only for getAppUpdateInfo and startUpdateFlowForResult. The names are simply wrong, and they make the update check and the ad setup harder to follow.

I will rename the fields to bannerAdView and appUpdateManager, not add comments or wrapper accessors, because the fields are public and used directly from several places. A rename keeps every call site honest. Every reference has to move together. That covers the declarations in SplashActivity, onCreate and the null check in onResume, both startUpdateFlowForResult calls in SplashTaskCallback, the runnable's case 2, and AppLevelTest, which assigns the fake update manager to the field directly. I should probably search the project for any other users of either name. No logic changes, so the existing test that expects "[2 1 100]" from the update flow should still pass as-is and confirms the update manager is still wired through.